The test helpers repeat themselves. The code that reads the SSIDs shown in the network list lives inside MainActivityTest. RunApp walks the same list on its own to print the networks it finds. The StartApp log joining is written inline in both MainActivityTest and ResultActivityTest. These copies can drift apart. Each kind of helper should have one home, so the launcher and every test read the list and the ad calls the same way.

Right now MainActivityTest has a static ssids(RecyclerView) method. It walks the list's children, reads each txt_ssid TextView, and joins the text with spaces. RunApp's main path loops over the same children and prints a "Network:" line for each one. The StartApp log check reads ShadowLog.getLogsForTag("StartApp"), maps each entry to its msg, and joins with commas. That stream is written inline in a MainActivityTest test and again in ResultActivityTest's back-press test, which imports Collectors just for it. RunApp is the shared harness: device, network, startMain and waitFor all come from it already. So ssids belongs there as a public static method. MainActivityTest will pick it up through a static import, and RunApp's own printout will use it as one "Networks:" line instead of the per-item loop. The printed format changes, but only for manual runs, so no test depends on it.

For the log, I'm adding startAppCalls() to MainActivityTest rather than to RunApp. It is only used for assertions, and the two test classes sit in the same package. ResultActivityTest can then call MainActivityTest.startAppCalls() and drop its Collectors import. MainActivityTest probably still needs that import for the helper itself. The existing assertions are enough to pin down the behaviour: the joined string "init YOUR_STARTAPP_APP_ID returnAds=true,showAd,loadAd,showSplash" and "showAd" after ShadowLog.clear(). Any tests that call ssids should keep passing unchanged.